The string naming the biometric keystore entry is typed out by hand at several spots in the vault manager: when biometric unlock is turned on, when the key is fetched to build the unlock cipher, when biometric unlock is turned off, and when everything is wiped. If one copy ever drifts, for example through a typo or a partial rename, enabling, unlocking, disabling and wiping would quietly use different entries. I want the name defined once and shared everywhere, with behaviour and the stored value exactly as they are today.

Today the literal "keystore_biometric_dek_wrap_v1" is repeated throughout VaultManager. The setup path checks containsAlias with it and deletes the old entry before it builds the key generation request. The cipher path passes it to getKey and throws "Biometric key missing" when that returns null. disableBiometric and the full wipe routine both run the same containsAlias and deleteEntry pair on it. Nothing ties these copies together. A mismatch would not fail to compile, and the only symptom at runtime would be a missing key or a stale entry that never gets removed.

I'll add one private constant in the class's companion scope and point every use at it. The value has to stay byte for byte the same. Existing installs have an entry under this alias, and renaming it would orphan that entry and break unlock. The delete-if-present pair appears three times, so a small helper function is tempting. I'm leaving that for now so this stays a pure substitution with no change in control flow. The key generation request builder probably passes the alias too, so I need to find every remaining occurrence in the file and switch it over as well. The wipe routine also opens a second keystore for a device key under its own name. That name could get the same treatment, but it is a separate entry and I'll keep it apart from the biometric one. This matches the companion cleanup in BiometricHelper, which moves from raw settings strings to the Settings.Global constants.

A test should pin the constant's value to the existing string. It should also check that enabling makes the key retrievable through the cipher path, and that both disabling and wiping leave containsAlias false.